In the binding adapter, the local StringBuilder that joins the value with its suffix is named `str`. That name says nothing about what it holds and reads like a type name. Give it a name that says what it holds, so the suffix-ordering logic is easier to read. Behaviour must stay exactly the same.

Today, when suffixText is non-empty, the adapter builds a StringBuilder called `str`. For "tr" and "ar" with a "%" suffix it puts the suffix first ("% 50"). Every other case puts the number first, then a space, then the suffix. The result is wrapped in a SpannableStringBuilder. The name `str` is vague, and the nearby code also has strDdText and suffixText, which makes it easy to mix them up. I'll rename it to `joinedText`, since it is the value and suffix joined together. I'll keep the explicit builder and not restructure it into string templates, so the change stays a pure rename and the ordering branches stay easy to compare.

The variable is local to this else block, so nothing outside it should need to change. Still, I'll check that every use inside the block is renamed, including the final toString call. No behaviour changes, so existing tests of the "% 50" ordering and the span offsets should pass unchanged. There is nothing new for a test to pin down.